The insurance tip dialog no longer builds against the current shared library and presenter. The library's bitmap loader now sits in a different package. The dialog's base class from the library component package is no longer the right thing to extend. The presenter's static image path fields have been renamed. The dialog should compile again and keep showing the domestic or international tip image exactly as it does today.

Today InsuranceTipDialog extends LugInfo from the hnairlib component package. It decodes its top image through BitmapLoader.loadBitmap, using InsurancePricePresenter.interTipImagePath when isInter is true and tipImagePath otherwise. The call passes the width and height it computes, bounded by the full screen width and 294dp, plus a trailing 0. If the result is null, the layout's own image and scale type stay in place. The other dialogs and activities that use BitmapLoader are moving to com.zalnolia.hnairlib.helper, so I point this import there too. That keeps the codebase on a single loader. I also switch the dialog to extend android.app.Dialog directly instead of LugInfo, because its purpose is unclear. The presenter's fields are now internationPicPath and chinaPicPath, so the two branches need the new names. The isInter mapping must not change: international goes to internationPicPath and domestic to chinaPicPath.

The loadBitmap signature and the null fallback stay the same. I still need to check that the constructor and the window setup this class uses are available on Dialog, since that is what LugInfo may have supplied. A test should pin down that each isInter value loads its matching path, and that a null bitmap leaves mIvTop untouched.